The exception reporter still relies on the old core helpers. It takes the app version from DeviceUtils.getVersionName, imports DeviceUtils from the com.tordevio.core.utils package, and fills "uuid" from DeviceIdUtils.getUuid. The core library has moved and renamed these helpers, so the reporter needs to use the current API. It must keep sending the same fields the other reporters send, including appVersion and a stable device identifier under "uuid".

Right now fillBaseInfo in ExceptionReporter reads the version name through DeviceUtils.getVersionName and the identifier through DeviceIdUtils.getUuid. It also imports DeviceUtils from com.tordevio.core.utils. The core library now keeps DeviceUtils under com.tordevio.core.util, and version lookups live in PackageUtils, which stays in the utils package. I am updating ConnectionReporter, GpReviewReporter and SlsLogReporter the same way, so ExceptionReporter needs to match them. I'll import PackageUtils, take appVersion from PackageUtils.getAppVersionName, and point the DeviceUtils import at the util package. The model, hardWare and bundleId calls keep their method names. The uuid moves to DeviceIdUtils.getDeviceId, which is what the sibling reporters use.

I could add local wrappers to cover the old names. I'm not doing that, because every other reporter calls the core API directly and a wrapper would just be one more layer. I still need to check that every DeviceUtils call in this class exists under the new package, including the ones between the parts I'm editing. I also want to confirm getDeviceId gives the same value getUuid did, so the reported ids stay continuous. A test should check that fillBaseInfo fills appVersion with the package version name and fills uuid with a non-empty, consistent value.